An article's header should name both the page or community that published it and the person who wrote it. Tapping either name should open that profile's screen. Today the author's name cannot be relied on to open the writer's own profile.

In the article fragment, `author` is a mutable `Sender?` that starts as null. Its comment describes it as the publishing page or community, set once the article is shown. So one field stands for two things: the value handlers that read it for a tap on the author's name get the page, or nothing if the assignment has not happened yet. I'm turning `author` into a read-only property that derives the writer from the stored article: `viewModel.articleDetails.value?.value?.author?.toSender()`. That way it always matches the loaded article and needs no assignment to keep in step. The page then gets its own path. I'll observe `viewModel.events` with `BlogArticleStateObserver` at index 2 so the page or community heads the article. This is how the fragment already wires its other LiveData, with the observer types and an index.

A test should open an article and wait for both "Engineering" and "Ada Lovelace" in `headerLayout`. It should check that each name lies inside the window, then tap each one and confirm the next screen shows that name. The observer's delayed scroll-to-top should also capture the scroll view up front, not reach through `fragment.binding` when it fires. A second test should leave the article just as its title arrives and check that the screen still closes and is destroyed.